The performance logging manager forwards every call to an underlying logger, but there is no concrete logger to hand it: nothing that writes to logcat and nothing that quietly discards messages. I want logs to reach logcat when logging is on and be dropped entirely when it is off.

PerformanceLogManager implements PerformanceLogInterface and passes each call, such as e(tag, msg, e), straight to its `log` delegate. The interface has four methods: two overloads of w, plus d and e. What is missing is a pair of concrete delegates. I'll add two private implementations in the same file. One turns every method into Unit. The other calls android.util.Log.w, d or e with the same arguments. Keeping them private means callers only ever go through the manager. Swapping a whole delegate is cleaner than checking an "enabled" flag inside each forwarding method, and the manager's existing methods can stay as they are.

The Throwable parameters are nullable. android.util.Log accepts a null throwable, so I pass it through untouched. I still need to check how the manager chooses and switches its `log` delegate, so that turning logging on or off picks the right implementation. Tests should confirm that the discarding logger emits nothing. They should also confirm that the logcat logger uses the matching level for each method, including both w overloads.